Several methods in LibOvw give their parameters misleading names. OVwDbListFields takes an int called objid, but its own doc comment says it is the selector sent with the request. OVwSetSubmapName, OVwSetBackgroundGraphic, OVwClearBackgroundGraphic and OVwUnloadSubmap take a submap ID in a parameter named symbolID, and OVwUnloadSubmap builds a submap ID list in a local called symbols. Anyone reading these signatures or generated docs would think an object or symbol ID is expected. Please rename these so the names match what the values are, with no change in behavior.

OVwDbListFields builds an OVwMessage with code 2030, adds an id of 0, then adds the int parameter and sends it through transactDb. The parameter is called objid, but the doc comment describes it as the "selector sent with the request", and the method lists fields rather than acting on one object. The name contradicts the comment, and the comment is the more believable of the two. I'll rename the parameter to selector and fix the @arg tag so they agree.

The submap methods have the same problem. OVwSetSubmapName, OVwSetBackgroundGraphic and OVwClearBackgroundGraphic each add the map info, then call addId on a parameter called symbolID. OVwSetSubmapName's comment already says "ID of the submap". OVwUnloadSubmap's comment says "ID of the submap to unload", and the method places the value into an OVwSubmapIdList's submap_ids array. Symbols and submaps are separate concepts in this API, so symbolID is probably a copy-paste leftover from the symbol-handling methods. I'll rename it to submapID in all four methods and update the @arg tags I see.

In OVwUnloadSubmap the local OVwSubmapIdList is named symbols, which misleads in the same way. I'll rename it to submaps. Its count is set to 1, its submap_ids array gets the single ID, and it is passed to OVwUnloadSubmaps. The result handling stays as it is: it returns the first acknowledgement when modifies is non-null with count above zero, and otherwise throws LibOvwException(6).

The other option would be to change the doc comments to match the old names. That would leave the code claiming something false, and callers read the signatures. Renaming the parameters is the right direction.

In Java, parameter and local names are not part of the binary or source interface. Callers pass arguments by position, so no call sites need to change, and the message contents and their order stay the same. Nothing else in the project should need updating. I'll still check whether OVwSetBackgroundGraphic and OVwClearBackgroundGraphic have @arg tags mentioning symbolID in their comments, because those should be brought in line too. I'll also check whether any reflection or parameter-name tooling depends on these names, though that seems unlikely.

For testing, behavior is unchanged, so the useful check is that existing tests still pass and the code still compiles. If there is a test that captures the outgoing OVwMessage, it should confirm that OVwDbListFields still sends code 2030 with id 0 followed by the selector. The same kind of check applies to the submap setters (codes 505 and 445) and clearer (code 35), which should still send the map and then the submap ID. For OVwUnloadSubmap, a test should confirm a one-element list holding the given ID is passed on, and that an empty or null result still raises error 6.